The duplicate-name check in ProjectModel still calls getName/setName on sections. The section type is moving to title-based naming (getTitle/setTitle), so this code no longer compiles against it. The check must keep working: when a section's name clashes with another section's, it should still get a " - New" suffix.

Today the loop compares each other section ds with the one being added. It trims both names and compares them ignoring case, skipping ds when it is the same object as section. On a clash it sets keepsearching, breaks, and appends " - New" to the name. The loop then rescans until no clash is left. The section API is being renamed so the display string is a title. The companion code already uses getSection/getOwner in place of getPaper/getExam, so the old name accessors here need to follow.

I only switch to getTitle/setTitle and leave the algorithm alone. The trim, the ignore-case compare, the identity skip and the one-suffix-per-pass rescan all keep the behaviour the comment describes. I need to check that getTitle can't return null, because trim would throw. A test should add "Exam" next to "exam" and "Exam - New" and expect "Exam - New - New". Other callers of the old accessors probably still need updating.